The "Konu Yap" top bar no longer matches the shared toolbar component's current parameters, so the screen's header cannot build against it. It needs to work again with the same title, back button and "Gönder" send action, and the send button still enabled only when allowed.

Today MakeTopicTopBar calls ToolbarCompose with modifier, centerComp and useHtml passed explicitly, a leftComp built from DefaultLeftComp(onBackClicked), and a rightComp. That right slot is either the custom content or a Text with text, onClick and isEnable. These names probably no longer match the toolbar's signature, which now appears to take leftFirstItem and rightItem. DefaultLeftComp probably takes onClicked, and Text probably takes desc, onCLicked and active. The odd casing of onCLicked is unclear, but I match it exactly because the parameter is named that way. I drop modifier, centerComp and useHtml and rely on the defaults, which I still need to confirm are an empty Modifier, no center content and plain text.

Behaviour should stay the same. When customToolbar is true the custom content is shown and there is no send button, so a second send cannot start while one is running. Otherwise the send button is active only when sendEnabled is true. A test should check that the title and back navigation work, that the send button's enabled state follows sendEnabled, and that in the custom state no send click is possible.